The menu's six-item cutoff is hard-coded in two separate places. One is the column choice in FragmentMenu and the other is the 16sp text rule in AdapterMenu. They are only kept in agreement by comments. Both should read from one shared definition so they can never drift apart when the threshold changes.

Right now FragmentMenu keeps a local indexForNarrowMenu set to 6 and chooses 2 columns when displayListSize is at or below it, otherwise 3. AdapterMenu separately checks size <= 6 before calling requestLayout and bumping the tile text to 16sp. The comments in both files say the two rules match, but nothing enforces that. Changing one literal would leave two-column layouts with small text, or three-column layouts with large text. I'm putting the threshold in AppConsts, since both classes already import from the common package and the consts package already exists there. The column counts go there too, so the relationship is all in one spot. The comparison stays <=, so exactly six items still counts as the narrow case.

AdapterMenu needs the AppConsts import. FragmentMenu drops its local variable. The comments saying "six or fewer" stay accurate as long as the constant stays 6.

A test should pin down the boundary. Six items should give 2 columns and 16sp text, and seven items should give 3 columns with the default text size.